When the user touches or drags the map while the camera is still animating to a chosen location on the add-address screen, the rest of that step is skipped, and the camera idle listener is never put back. After that, the screen probably stops reacting to later map moves. An interrupted animation should still finish the step normally. Leaving the screen should still stop everything.

In the launched coroutine, moveCamera(latLng) suspends in suspendCancellableCoroutine around map.animateCamera with an 800 ms duration. As I read the callback, onCancel ends that wait by cancelling the continuation. This throws a CancellationException into the caller. The catch there only handles UninitializedPropertyAccessException, so the exception escapes. The later try block, which uses a main-looper Handler to restore the idle listener, never runs. The comment in moveCamera claims the coroutine itself is cancelled. That is wrong: only the wait ends with the exception, while the parent job stays active. I'll correct the comment to say that.

I'll catch CancellationException next to the existing catch. I'll rethrow it when isActive is false, so real cancellation of the scope, for example when the activity goes away, still stops everything. When the coroutine is still active, I'll swallow it and fall through to the listener restore. I could instead make onCancel resume normally, but that changes what moveCamera promises to any other caller, which I'd still need to check. Tests should cover two cases. First, an animation cancelled mid-way must still restore the listener. Second, cancelling the scope during the animation must prevent anything after moveCamera from running.